When the server refuses a request on the responses screens with a 401, the user can be left with a spinning progress dialog that never goes away. This covers the response list's graph report, deleting a response from its details screen, and opening a single response from a notification, including deleting it there. Each of these should try once, give up on a refusal, and close its progress dialog so the screen is usable again. Repeated silent retries against a server that has already said no waste requests and keep the user stuck. I want tests that lock this behaviour in.

Today the tests in this class only cover the happy path. `openList` and `openFromNotification` each build their intent inline and then wait for content to appear: three rows in `response_list`, or three children under `graphRoot`. Nothing exercises what happens when an endpoint answers 401. The test server already has a refusing context that counts hits in `refusedCalls`. But it replies 401 with no body. According to the note I am writing next to it, Volley's HurlStack then fails on the missing error stream and never consults the request's retry policy. A test against that server would never reach the retry logic, which is where a request could loop or stall. So the server has to send a tiny "{}" body, and the refusal then travels the path a real server's refusal probably takes.

I need a way to point exactly one endpoint at the refusing server for the length of one action. The endpoints are read from static fields on `Constant` (`graphReport`, `delete_individual_response`, `individual_response`). Rather than adding test hooks to production code, I will swap the field by reflection, prefixing it with `TestServer.refusing()`, and restore the old value in a finally block so later tests are unaffected. I still need to confirm that these fields are public and not final. If they were final, `getField` or `set` would fail and the test would say so loudly rather than pass quietly.

The helper takes the endpoint name and a Runnable. It records `refusedCalls` before the action and runs it. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing, and asserts that the count went up by exactly one. That single assertion pins both halves of what I want. The dialog closing proves the error path dismisses it. The exact "+1" proves there is no retry, because a default retry policy would hit the server again. One edge case is `getLatestDialog` returning a dialog from an earlier step or being null. In each scenario the action itself opens a progress dialog, so the latest dialog should be the one under test, but it is worth keeping in mind if the wait misbehaves.

The scenarios run in order within one test. First comes the list's graph report, using a fresh list activity. Then comes the delete menu item on a details screen opened normally, so its content loaded against the working server. Next is the notification activity with `individual_response` refused at load time. Last is the delete menu item on a notification activity that loaded normally. To build activities without waiting for content, I pull the intent construction into `listIntent()` and `notificationIntent(responseId)` and have the existing open helpers reuse them, so the extras stay in one place.

If any screen currently retries or leaves its dialog up, the wait or the count assertion fails. That tells me which production callbacks still need an error path that dismisses the dialog, and which requests need a retry policy that gives up on a refusal.